SyncPeriodicWorker builds its future chains by calling Guava's internal classes directly: AbstractCatchingFuture.create for the catch step and DirectExecutor.INSTANCE as the executor. These are implementation details, not Guava's public API, so the class depends on internals that can change or stop being reachable, and the code is harder to read and maintain. The wanted outcome is that the worker uses only public Guava concurrency entry points while behaving exactly as before. That means the same work-info lookup, the same sync chain, and the same catching of any Throwable into a result.

Today the worker does two things that touch Guava internals. The first method looks up work infos by a tag found from the run's tags and chains the result through EdgeTreatment.then on DirectExecutor.INSTANCE. The periodic sync path runs syncManager.sync(), then the follow-up lambda on lightweightExecutor, then a transform on DirectExecutor.INSTANCE. It wraps all of that in AbstractCatchingFuture.create with Throwable.class and a trace-propagated fallback, and hands the resulting future to reportWorkerExecution$ar$edu with sync type 2. The problem is only the dependency: AbstractCatchingFuture and DirectExecutor are package-level implementation classes, and calling them from outside ties this code to Guava's internal layout.

The fix is to use the public façades that do the same thing. Futures.catching(input, exceptionType, fallback, executor) is the documented form of AbstractCatchingFuture.create with the same argument order. MoreExecutors.directExecutor() returns the direct executor. I am choosing these over other routes. I could rewrite the chain as a FluentFuture with catching, but that would reshape the expression and mix styles with the surrounding ContextDataProvider.transform/transformAsync helpers. A plain substitution keeps the structure, so it is easy to review as behaviour-preserving. The imports change as well: Futures and MoreExecutors come in, and AbstractCatchingFuture and DirectExecutor go out. I need to check that no other use of the old names remains in this class.

For edge cases, the catch must still cover Throwable and not be narrowed to Exception. The fallback must stay wrapped in TracePropagation.propagateFunction so tracing context carries into the recovery. The direct executor must still be used for the cheap transform and the catch, while lightweightExecutor stays on the transformAsync step. Cancellation semantics should be unchanged, since Futures.catching builds the same future internally, probably through the very class it replaces. The branch where another scheduler owns the sync and only pokes is not touched. The same migration is under way in sibling classes such as the account invalidator and the signalling data store, so this file should match that style.

A test should pin the observable behaviour. When sync() fails with any Throwable, the future passed to the monitoring dispatcher should still complete with the mapped result rather than fail. A successful sync should produce the transformed result. The dispatcher should be called with sync type 2 and the original params. For the tag path, the work infos should be fetched for the tag found from the run's tags, and the final mapping should apply.